The analytics dispatcher's parameter names no longer match what callers actually pass. The searchPerformed and resultClicked methods still use names like searchId, list and fromList, but callers pass a screen name, a query and a featured flag. Renaming them to reflect the real meaning keeps the tracking API readable and stops listeners from misreading arguments.

AnalyticsImpl.searchPerformed takes (activity, searchId, list, properties), and resultClicked takes (activity, searchId, locationId, fromList, position, distance, properties). Each simply loops over the registered AnalyticsListener instances and forwards the arguments in order. Callers such as AnalyticsUtils.trackSearchSearch already put the screen name in the second slot and an empty string in the third, so "searchId" and "list" describe the values wrongly. The AnalyticsListener interface is being renamed to screenName/query and to screenName/businessId/featured/position. These forwarders should match so the names mean the same thing throughout.

This is a rename only. Argument order and types stay the same, so dispatch behaviour does not change and there are no new edge cases. I keep locationId as it is, even though the interface now calls that value businessId. It is still worth a check whether that naming should be aligned too. The comment in AnalyticsUtils and the parameter names in UsageReport change in the same pass. Any test only needs to confirm that every listener receives the arguments unchanged and in the same order.